Fetching My Words currently fails with an error when the response yields no summary to persist, because the summary-parsing stream cannot handle an absent result. A missing summary should simply produce no summary, so the surrounding sync keeps working instead of failing.

Today `parseMyWordsCount` wraps `ecContentDb.callInTx(new PersistMyWordsSummaryInTx(...))` in `Observable.fromCallable`. In RxJava 2 a callable that returns null makes that source signal a NullPointerException. The transaction probably returns null when the JSON has no summary to persist, so a normal "nothing to store" case turns into an error for everything downstream. I could add a null check inside an `Observable.create` or return a sentinel summary. But `Maybe.fromCallable` already treats a null return as empty completion. Converting it with `toObservable()` keeps the method's `Observable<EcMyWordsSummary>` signature, so callers need no changes, and real exceptions from the transaction still arrive as errors.

One thing I still need to check is how callers combine this stream. A flatMap or concat handles an empty stream fine. A zip, or code that expects exactly one emission, would now quietly complete without emitting, and that may need adjusting. Tests should cover three cases. A null result completes with zero items and no error. A non-null result emits exactly one summary. An exception from `callInTx` still surfaces as an error.